The contact query in ContactRetrieverAsyncTask builds its filter and sort order from inline SQL string literals such as "(display_name NOTNULL)", "(display_name != '' )" and "display_name COLLATE NOCASE ASC". The same kind of duplicated literal appears elsewhere, for example the repeated invalid-state message in MessageImpl. Replace these literals with named, shared values so the SQL fragments are defined once. The query must behave exactly as it does now.

Right now buildContacts starts the selection by appending two hard-coded fragments, the display_name NOTNULL check and the non-empty check, joined by a literal " AND ". It then passes the string "display_name COLLATE NOCASE ASC" straight to ContentResolver.query as the sort order. These are magic strings buried in the method. They are easy to mistype, and a static-analysis pass would likely flag them, the same way the repeated exception message in MessageImpl is being moved into a constant.

I'll add class-level constants for the two display_name conditions and for the sort order. For the conjunction I'll reuse ContactDataRetriever.SqliteUtil.AND rather than define another " AND " here, but I still need to check that its value includes the surrounding spaces. Otherwise the where clause would run the tokens together. The constants must match the current literals character for character, including the parentheses, so the generated selection and the ordering stay the same. A test should check that the selection string and the sort order passed to the query are identical to today's values.